Editor and map screens, including the map picker, should show their title, back arrow and actions (send, confirm, save, delivery, navigation) in a visible on-screen toolbar. The tests must press those toolbar actions the way a user would and confirm each one still works.

Today the map picker tests tap their actions with Robolectric's shadow clickMenuItem, which goes through the activity's options menu. The two calls in MapActivityTest also ignore its return value, so a missing item would pass silently and only fail later on the result check. Once the actions live in the screen's own toolbar menu, that options-menu route probably no longer reaches the handler. So the tests should go through the activity's toolbar menu and call performIdentifierAction with R.id.action_delivery and R.id.action_navigation.

I'll wrap each call in assertTrue. performIdentifierAction returns whether the item was found and handled, so the test now pins down that the toolbar really carries the action. Toolbar access is nullable, hence the !!: a screen without a toolbar should fail loudly. The existing checks stay as they are: RESULT_OK with the tapped LatLng in the result intent, and the browser intent for navigation. The other screen tests need the same switch.